The template initializer leaks database statements and input streams. When it deletes measurement templates or inserts a template, the prepared statement, and when inserting also the resource stream, are never reliably closed, especially on failure. Over repeated initializations this can exhaust connections or file handles. They should always be released.

Today the delete routine creates a PreparedStatement `ps` and only catches SQLException, wrapping it in a DBInitializerException. Nothing closes `ps` on either the normal or the error path. The insert routine is similar: it opens an input stream `ris` for the template resource and a `ps`, logs the SQLException message, and rethrows. Neither is closed if an exception escapes, and probably not on success either. Each call can therefore leave a statement or stream open.

I'll add a finally block to each method that null-checks and closes the resources. I close `ris` before `ps`, and I swallow any IOException or SQLException raised by close, so a cleanup failure can't mask the DBInitializerException already in flight. Try-with-resources would be tidier, but the variables are declared outside the try and used across it, so finally fits the existing structure with the least churn. A test should check that `ps` and `ris` are closed both when execution succeeds and when it throws SQLException, and that the original exception still propagates.